The connect-flow tests set up a phone where the app was configured earlier: a saved profile and a chosen heart-rate monitor. That setup lives in a private helper inside the connect-flow test class. Other tests now need the same starting point, such as a workout test that turns the phone mid-workout. They cannot reach the helper, so they would have to copy the preference-writing code. The "already set up with this monitor" starting state should be available to any hosted test, so the profile values and saved-device keys are defined in one place.

Today the connect-flow test class has a private startWithSavedMonitor() helper. It writes AGE 30, SEX "Male", MEASUREMENT_UNITS "Metric" and WEIGHT 80 into the default shared preferences. It then writes the monitor's address and name under "Address" and "Name" into the preferences named after the package. Finally it calls AppHost.start(monitor). It reads the `app` and `monitor` fields of the test instance, which is why it can't be called from elsewhere. Every test in the class goes through it: connectAndReadTheMonitor, measurementFieldsAreParsed, unansweredConnectionIsTriedThreeTimes, linkDroppedBeforeFirstReadingIsRetried and lostLinkIsReconnectedAndTheWorkoutResumed.

The need comes from a new test in MainActivityWorkoutTest, turningThePhoneKeepsTheWorkoutRunning. It builds its own HeartRateMonitorStandIn and wants the app started as if already set up with it. Copying the two preference blocks there would mean two sets of magic keys to keep in sync with what the app reads. The natural home is AppHost itself, next to start(monitor). There I can make it a public static startWithSavedMonitor(HeartRateMonitorStandIn monitor). It takes the monitor as a parameter and gets the Application from RuntimeEnvironment.getApplication(), so it no longer depends on fields of any test class. I considered putting it on AppHost.HostedTest as an inherited instance method. But that ties it to subclasses holding a monitor field, and the workout test creates its monitor locally. A static factory beside start() reads better and matches how the tests already call AppHost.start.

In the connect-flow test, each call becomes AppHost.startWithSavedMonitor(monitor). The private helper goes, and so does the now-unused PreferenceManager import. AppHost gains that import instead. The values written must stay byte-for-byte the same, because the assertions depend on them. connectAndReadTheMonitor expects the status "Connecting to device\nHRM Strap 4E21 - 00:22:D0:4E:21:07\nAttempt 1/3", which comes from the saved name and address. The profile values presumably keep the app from detouring into setup. Writes use commit() rather than apply(), so they land before start runs. I keep that too.

One edge is isolation between tests. The helper writes real shared preferences in the Robolectric environment. Tests that mix it with FreshApp.reset, as MainActivityWorkoutTest does in its @Before, need the reset to run first. JUnit's @Before ordering gives that. Whether HostedTest clears state between tests is something I should confirm rather than assume. Alongside this, AppHost gets a rotate helper for the orientation test, and MainActivityWorkoutTest moves its activity construction out of @Before so the rotation test can start through AppHost instead.

For tests, the existing connect-flow cases pinning the status text, battery level and retry behaviour are the guard that the refactor changed nothing. The new rotation test checks that the shared entry point works from another class: the monitor connects, starts notifying after the elapsed second, and the workout stays active across the configuration change.